Our journey tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Taps should only succeed when a user could make them, and every journey test should tap the same way.

In this test, the feedback flow dismisses two dialogs by calling performClick on a view looked up through ShadowDialog.getLatestDialog(). The first is button_cancel on the search-feedback question, and the second is button_ok on the thanks dialog. performClick ignores whether the view is shown or enabled. If findViewById returns null, the test fails with a bare NullPointerException instead of a clear message. Other journey tests use the same pattern on inbox rows, sheet rows, menu rows and dialog buttons. So the problem is shared and should be fixed in one place.

UserSteps already holds type for text entry, so I route every tap through a UserSteps.tap(View) helper next to it. The alternative is to add visibility assertions before each performClick, which would spread across many tests. The helper should probably reject a null, hidden or disabled view with a readable failure, and then perform the click. Test files that do not yet import UserSteps need the import. A check should confirm that tapping a hidden or disabled view fails, while a visible dialog button still goes through.